In RecommendFragment and GridItemPresenter, the field holding an ad's slot id is named as though it were an ad type. It is copied straight from AdData.slotId and passed on as the slot when clicks are saved or reported. The misleading name invites mixing up two different concepts, so the field should be named for what it actually holds. Behaviour must stay the same.

In RecommendFragment, onCreate-time argument handling reads the AdData parcelable and stores `mAdData.slotId` into `mAdType`. The click path then passes that value to `GridPrefs.saveRecommendClick` next to the package name, log id and ad id. GridItemPresenter does the same in its constructor. It uses the value in its click log line and in `GridReport.reportClickWithSdk`. Nothing ever derives an actual type. The name is simply wrong, and a reader could assume these calls receive a type code when they get a slot id.

I'm renaming the field to `mSlotId` in both classes rather than dropping it and reading `mAdData.slotId` each time. The fragment and presenter already cache other values, and a rename keeps the change purely mechanical. Every read site has to move together: the assignment and the saveRecommendClick argument in the fragment, plus the presenter's assignment, log call and report call. No values, argument order or conditions change, so a compile plus the existing click-saving and reporting behaviour is the check. A test could assert that the slot id passed to saveRecommendClick equals the AdData's slotId.